HubJobTest covers the hub only for an account that follows titles. Nothing checks what the screen does when the device account follows no title at all. In that case the hub read still succeeds, but the newspaper list comes back empty. The screen should then show the code's connection error rather than a blank page. A regression test should pin this down: the hub result is a success, the newspaper list is empty, and the errors stream carries a failure whose message reads "Connection error". The existing followed-titles test's wait loop should also be simplified so it is not copied into the new test.

The existing test builds a HubViewModel and then spins in a loop. Each pass idles the main looper, sleeps 20 ms and gives up after 30 seconds. The loop stops once hubResult is a Resource.Failure, or once it is a Resource.Success with a non-empty getNewspapers(). That condition is hard to read and tied to that one test. Stopping on Failure also means a failed read leaves the loop quietly, and the test then fails later at the assertions, not with a clear timeout.

I want a second scenario: the catalog is loaded but the device account follows nothing. I'll pull the loop into a small private helper, idleUntil, that takes a BooleanSupplier. It keeps the same idle, sleep and 30-second deadline, and fails with "timed out". A JUnit rule or an Awaitility-style library would be heavier than this file needs. Several of the new job tests in other packages already use the same BooleanSupplier pattern, so the helper matches them. The followed-titles test will then wait only for a Success with newspapers, which is what it actually asserts.

For the new test I call AppUnderTest.loadedCatalog(service) without following any titles first. I take model.getErrors(), which is a LiveData of Resource<PublicationData>, and observe it forever with a no-op observer. Without an active observer the LiveData probably never computes or keeps its value, and getValue() would be null. Then I wait until hubResult is a Success. At that point getNewspapers() should be empty, and errors.getValue() should be a Resource.Failure whose getMessage() is "Connection error".

One edge case is timing. The errors LiveData might settle after hubResult becomes a Success. If that turns out to be flaky, the wait condition should also include the errors value. The cast to Resource.Failure will throw ClassCastException if the value is a different type, and that is an acceptable failure signal. I need new imports for assertTrue, LiveData, PublicationData and BooleanSupplier. What the test must pin down is that an empty followed list still gives a successful hub read, and that the errors stream carries exactly the "Connection error" message.